Diagnostics in the reader code are logged through terse single-letter Debug methods such as d, c and b, so it is unclear what severity each message has. When an image's resolved IMAGEDEF or IMAGEDEF_REACTOR handle is the wrong type, the message should be logged clearly as a warning.

In ImageReader, each of the two handle resolvers calls getAs for the expected class. If that returns null, it logs "Not an IMAGEDEF: %0!" or "Not an IMAGEDEF_REACTOR: %0!" through Debug.d and then returns without setting the image def or adding the reactor. The behaviour is fine. The problem is that Debug.d says nothing about severity. A reference to an object of the wrong type is a data problem we recover from by skipping, so warn is the right level, not error or info. Across the codebase, d and the older warning spelling are moving to warn, c to error, and b to info. I'm choosing warn here to match how the same resolver pattern is treated in PolygonMeshReader and ShapeHandler.

The message text, arguments and early return stay exactly the same. Only the logging call changes. I still need to check that Debug.warn accepts the same format-plus-varargs signature as Debug.d. A test would pass a resolved object of the wrong class and check two things: that no image def or reactor is set, and that a warning-level message containing the description is logged.